ReasonType builds and exposes its constant list through helper types from an `enums` package, `Entries` and `CaptureResults`, that fit this job poorly. It should expose its entries through the Kotlin standard library's enum entries type, matching the other model enums, so callers get one consistent type.

ReasonType keeps a private static ENTRIES field built once from values() through CaptureResults.of and returns it from getEntries() as Entries<ReasonType>. The name CaptureResults says nothing about enum entries, and similar helpers appear across many model enums, so callers end up holding an unclear custom type. The Kotlin runtime already provides EnumEntries together with EnumEntriesKt.enumEntries for this purpose, so I switch the imports, the field type and the return type to those and drop the custom helpers. Keeping a cached static field, instead of wrapping values() on every call, leaves getEntries returning the same object each time.

The field still comes after the constants, so values() is full when enumEntries runs, and declaration order carries over. The getEntries return type changes, so any caller typed against Entries probably needs a look. The sibling enums move to the same type at the same time. A test should check that getEntries() lists every constant in declaration order and returns the same instance on repeated calls.